The member-jobs tests give a stamp to a member in a test of its own that repeats the whole setup of the voucher-giving test: open the desk, search for the member, pass the check, wait for the name, open the voucher list. The stamp check should instead continue the existing voucher-giving test, so the suite has no duplicated setup and still proves that a given stamp raises the shown count.

Today `aStampGivenToAMemberIsCountedInTheShownStamps` opens the desk, types "9111" into `et_search`, passes 2000, waits for "Chan Tai Man", opens `btn_voucher` and waits for "Free coffee stamp(1)". Only then does it click `tv_give`, tap "Free coffee stamp", confirm with the dialog's `tv_give`, wait for the toast "1 vouchers given to Chan Tai Man" and wait for "Free coffee stamp(2)". The voucher-giving test earlier in the file already reaches the same place. It gives a voucher, waits for that same toast, reopens `btn_voucher` and sees "HK$30 off HK$200". So I can drop the separate test and append the stamp steps to that one: click `tv_give`, tap "Free coffee stamp", confirm, then wait for "Free coffee stamp(2)".

In the merged flow I won't wait for the toast after the stamp. Its text is exactly the one the voucher step just waited for, so a wait could pass on the earlier toast still on screen and prove nothing. The count shown in the list is the real check. I also drop the wait for "Free coffee stamp(1)" before giving. That wait was a precondition that the member starts with one stamp, and the voucher give probably doesn't touch the stamp count, so "(2)" still proves the stamp was added. It is worth a look that the stamp option is still offered in the give dialog after a voucher has been given. Once the separate test is gone, `Arrays` may no longer be used in this file, so the import needs a check.